ConditionsCell no longer compiles against the current codec and broadcast APIs. It imports ConfigInt for the numeric "type" field on condition keys. It also calls register and unregister on TappedApp.localBroadcastManager. Those names need to match what the other cells now use, so the conditions cell builds again and keeps showing temperature and other readings as before.

Right now ConditionsCell casts key.entries.get("type") to ConfigInt and calls intValue(). It branches on the result: 0 formats the field as a temperature through wm.formatTemperature, 1 goes to the next case, and so on. It registers its receiver with localBroadcastManager.register(receiver, filter) and removes it with unregister(receiver). The sibling cells have moved to DataNumber for numeric entries and to registerReceiver/unregisterReceiver on the broadcast manager. InfoCell, for example, now casts "textID" to DataNumber and calls intValue() on it, and LiftsCell reads .value from a DataNumber. So this cell is out of step and probably fails to build. I'll switch the import and the cast to DataNumber, keep the intValue() call as InfoCell does, and rename the two broadcast calls. None of this should change behaviour.

Edge cases stay the same as before. A missing "type" entry still throws a NullPointerException when intValue() is called on null, and a non-numeric entry still fails the cast. I'm not adding guards, because the goal is parity with the other cells. Other users of ConfigInt or ConfigNumber elsewhere in the project still need a look.

A test should build a key with type 0 and a key with type 1 and check which formatter each selects. It should also check that the receiver gets register and unregister calls through the renamed methods.